Retrieving a POP message gives inconsistent results. The reported size can differ depending on whether only the headers or the whole message were fetched, and it does not reliably match the octet count the server reports. The stored header text has no closing blank line, so every consumer must re-add the separator itself, and saved .eml files are not reliably valid MIME. Header-only and full retrieval should agree on headers and size, and header-plus-body text should rebuild the message exactly.

Today the header-only path and the full path get their text in two different ways. The header-only path joins `getAllHeaderLines()`. The full path calls `message.writeTo`, decodes it as UTF-8 and splits it at the first blank line. Both then store headers without the trailing "\r\n\r\n" and take `size` from `message.getSize()`. For a POP3 message that value is probably the content size, and it may shift once headers are loaded. So the same message can report different sizes in the two paths, and neither need match the server's listing. Because the separator is stripped, consumers such as MimeDecoder glue it back on by hand.

I'll merge both paths into one loader. Headers always come from the header lines and keep the trailing "\r\n\r\n". The body, when wanted, comes from `getRawInputStream()`, so headers plus text rebuild the message with no split guessing. Size comes from `folder.getSizes()`, indexed by `number - 1`. I fetch it once per connection rather than once per message, and clear the cache on close so a new connection sees fresh sizes. Splitting `writeTo` output would make headers depend on how the message is re-serialized, so I avoid it.

Other code has to change with this. MimeDecoder must stop inserting its own separator, and part headers should carry the blank line the same way. Anything else that concatenates headers and text still needs a look. Tests should check three things: a saved .eml parses back as a MimeMessage with the right subject, body checks tolerate the raw trailing line ending, and header-only and full retrieval report the same size.